AesEncryptMethod.encrypt ignores the password its caller passes in and always uses the built-in key, so callers cannot encrypt with their own key. Also, AES_Encode and AES_Decode return an empty string on failure, which looks like a valid result.

Right now encrypt(password, Data) assigns its key from getKey() and never reads password. That is invisible to AES_Encode, which passes getKey() anyway, but any other caller supplying its own key gets output under the default key. Decryption with the caller's key then fails to match, probably through decrypt, which already takes its key argument. The fix is to use password as the key. Dropping the parameter is not an option because it would break the public signature. Callers that pass getKey() produce the same output as before.

In AES_Decode and AES_Encode, dr starts as "" and stays that way if the try block throws, so a caller cannot tell a failure from an empty plaintext. I am starting dr as null so a failure comes back as null. Callers that assume a non-null result still need checking. Tests should round-trip with a custom key, and check that malformed input to AES_Decode returns null.